The shared helpers that the RTC floating-window service calls have one-letter method names. Examples are ActivityBuilder's e(...) and b() and APILevel.b(...). A reader can't tell what a call does without opening the helper. The call sites in RTCFloatService are the intent built to return to RTCCallActivity with the peer id and video flag, and the Android O check that picks the overlay window type. These should read clearly through the helpers' renamed, descriptive methods. Behaviour must stay exactly as it is, and this file has to keep compiling once those helpers are renamed across the project.

RTCFloatService does two things with these helpers in two places. The audio float and the video float each have a click path that stops the session client. That path builds an Intent for RTCCallActivity through ActivityBuilder, chaining e("org.appspot.apprtc.UID", peerId) and e("org.appspot.apprtc.VIDEO_CALL", isVideoCall()), then calls b() to get the Intent. Each float also picks its window type with APILevel.b(Build.VERSION_CODES.O). That gives TYPE_APPLICATION_OVERLAY when the check passes and TYPE_PHONE otherwise. The names e, b and b say nothing about what they do.

The helpers are being renamed across the project. ActivityBuilder's extra setter becomes set, its intent builder becomes buildIntent, and the API-level check becomes APILevel.require. The same renames show up at other call sites, such as ChatFragment, RTCManager and PMNotificationManager. The file must follow them or it won't compile. I could add readable aliases next to the old names, but that would leave two spellings of each call. Updating the call sites keeps a single vocabulary.

This is a pure rename, so extra keys, values, the ONE_SHOT PendingIntent and the overlay-type choice all stay the same. The key thing to check is that require keeps the same comparison against the given level that b had. If the bound shifted, overlays on O would silently go back to TYPE_PHONE. I'd also confirm that set still has overloads for both the String peer id and the boolean video flag. Other one-letter calls here, like DimenUtils.d(), aren't part of this pass, so I leave them alone. Other ActivityBuilder methods still need a look elsewhere, for example the i() that starts an activity in ChatFragment.

To test this, I'd tap each float view. The Intent handed to the PendingIntent should target RTCCallActivity and carry the UID and VIDEO_CALL extras with the right values. The window type should be TYPE_APPLICATION_OVERLAY on API O and above and TYPE_PHONE below. If a build with no leftover references to the old names compiles, the rename is complete.